Case 22 of the DI definition factory pulls its parameter as the untyped ServiceHolder and hands it to CachedRemoteLoader2. That gives the avatar loader nothing it can call. The avatar choice screen needs a working cache-first load of the avatar catalog: a stored copy while fresh, otherwise a fetch from the network.

Right now case 22 reads "it" through StringFormat.parameter as an api.ServiceHolder. It then builds CachedRemoteLoader2 with that holder and the LogContext it gets from the scope. The loader keeps the holder as an untyped field and has no body, so the avatars' loadWithCache has nothing to work with. I'm giving CachedRemoteLoader2 a typed AvatarsRepository, which pairs a local store with a remote source. It will do the load the same way its countries sibling does. So case 22 has to take an app.remote.AvatarsRepository as the parameter and pass it through. The api.ServiceHolder import then has no user and goes.

The repository has to be declared in the Koin module as well. No factory case builds it, so the lookup would fail without that. Case 22 still resolves LogContext from the scope unchanged. A test should check that definition 22 yields a CachedRemoteLoader2 wired to the AvatarsRepository the module provides. It should also cover that the one-day cache lifetime is respected, and that an expired cache is returned when the remote call fails.